The view binding classes look up their child views and layouts through the `com.obromex.roll.ViewIds` and `com.obromex.roll.ResourceIds` holders instead of the app's generated resource class. ButtonProgressBinding4 also inflates the shared button_progress layout instead of its own variant. I want every binding to resolve its ids and layout straight from the app's resources, so lookups and inflation always match the real layout XML. ButtonProgressBinding4 should inflate its own layout so that its five required children are found there.

Right now ButtonProgressBinding4.bind walks a labelled `missingId` block. It sets `id` to each of `action_button`, `progress_content_layout`, `loading_bar`, `progress_status_text` and `progress_icon_image`, read from `com.obromex.roll.ViewIds`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null, leaving `id` naming the failing view. `inflate` takes its layout from `com.obromex.roll.ResourceIds.button_progress`. It is unclear how those holder classes get their values. Nothing ties them to what aapt assigns, and that mismatch is the likely cause. Any drift means `findChildViewById` returns null, or the wrong layout is inflated. This binding is a variant, so pointing it at the shared button_progress layout is probably wrong too.

The fix is to import `com.obromex.roll.R` and use `R.id.*` for every lookup and `R.layout.button_progress4` for inflation. I keep the `missingId` structure, the order of lookups and the unattached inflate followed by a manual `parent.addView`. I am not keeping the holder classes alive and regenerating them. A second source of truth is exactly what lets this break. The same change has to go through the sibling bindings: ListLoadingBinding, TwoTextBinding, RecyclerTitleBinding, RecyclerTextsBinding and SimpleTextBinding. SimpleTextBinding also needs its `viewbinding.*` imports moved to `androidx.viewbinding`. After that, `ViewIds` and `ResourceIds` probably have no callers left, but I still need to check.

Edge cases matter. The error message after the block probably turns `id` into a resource name, and that only works with real resource ids, so using R improves it. I need to confirm that button_progress4 actually declares all five ids, including a separate `progress_content_layout` ConstraintLayout rather than the root. A test should inflate ButtonProgressBinding4 and assert every field is non-null. A second test should drop one child and check that the message names that id. A third should confirm that `attachToParent` set to true adds the root to the parent.